The close-routine dialog handlers across the exercise screens give the Salir button misleading local names such as buttonTuto, buttonKcalAdd, buttonPrecio and buttonRegistrarse. These names hide what the button does. The variable should reflect that it is the exit button, so the handler reads correctly and stays consistent across screens.

In P4, the close-routine dialog inflates dialog_cerrar_rutina. It binds R.id.buttonSalir to a local called buttonTuto and attaches a listener that starts C1ActM5. The name is unclear and has nothing to do with leaving the routine. The same dialog in other activities uses other unrelated names for the same view. Anyone reading the listener has to go back to the findViewById call to see which button it is. I am renaming the local to buttonSalir, matching the view id, and updating the setOnClickListener call that uses it.

This is a pure local rename inside one method. Behaviour does not change. The listener body, the C1ActM5 target and the dismiss handlers stay as they are. I leave buttonEmpezar (bound to buttonContinuar) and imageDialog alone in P4. Other screens get the same rename where their names are also misleading. Compiling the project is the real check; probably nothing beyond a quick check that the exit button still navigates is needed.